The main screen's handlers, written against the activity from Java, no longer build against it. They need the invite code, the dialled number, the pending permission callback, the application's services and the activity's lifecycle, but those are private or missing. Permission requests also accept only callbacks that return Unit, and the call manager's end-call parameter has been renamed, so stopping the activity no longer compiles. The activity should offer what the screens read and call, take their permission callbacks as they are, and keep ending an id-less call on stop exactly as it does now.

Right now the activity keeps `pendingPermissionCallback`, `inviteCode` and `dialedNumber` private. It stores the permission callback as a Kotlin `() -> Unit` and gives the application only through `hushApplication()`. The screen code in `app.callbacks`, for example `CallEndAction`, now calls `activity.ensurePermissions(...)` with its own action objects and `activity.getServices().callManager()`. The root composable takes `ensurePermissions` as a `(() -> Any?) -> Unit`. None of this matches the activity as it stands, so the fix belongs on the activity side.

I'll make those three state holders `@JvmField` so Java reads them as plain fields. The pending callback gets typed as the `r7.a_2` action interface, whose name is unclear but which the handlers already implement. `ensurePermissions` will accept `() -> Any?`. When the incoming callback already is an `r7.a_2`, I store it as is; otherwise I wrap it in a small object whose `a()` invokes it. That avoids double-wrapping the handlers' own actions, and Kotlin lambdas still work. I'll add a `hushApplication` property, so Java sees `getHushApplication()`, next to the existing function. I'll also add `getServices()` returning the application, a `d` accessor wrapping `lifecycle` for the screens' coroutines, and a companion `DEFAULT_FLAGS` of 0 that the screens read. I'd rather expose these narrow accessors than have the Java side cast `application` itself.

In `onStop`, the call manager's parameter is now `intentionalEnd`, so the named argument changes, still passed as `false`. The condition stays the same: only a call whose `ticket?.callId` is null is ended. The permission result handler invokes the pending callback, and now that the field is an `r7.a_2` rather than a function type, that invocation probably has to call `a()`. That still needs a look. Only one callback is held, so a second request before the result still replaces the first.

A test should show that a Kotlin lambda returning a non-Unit value runs once after permissions are granted. It should also show that an action object passed in is stored and run without being wrapped, and that stopping the activity ends only a call with no call id.